On the live player reached from search, tapping the author header should open that author's page. On that page the 视频 tab should list the author's videos, and for the test author there are two. This path has no test today. A regression could break navigation from a player to its author without anyone noticing.

SearchTest already drives search into a player and checks that the share button brings up the share board. After that check the test moves on to other result types. It never touches the player's author header, layout_live_pusher_info. I want to extend that flow: dismiss the share dialog, click the header, and open the next started activity as a FragmentActivity. Then I tap row 1 of rv_works_type_list, which I expect is the 视频 tab, and settle.

The author page probably keeps several ChildWorksListFragment instances alive at the same time. Taking the visible RecyclerView by id could therefore land on the wrong tab. So I pick the fragment whose "works_key" argument is "vdo" and read rv_works_list from its view. The test should fix that adapter's count at exactly 2, matching the fixture author's videos. If no fragment matches, works stays null and the test fails with a NullPointerException, which still flags the missing tab. Fixture data and backend stubs that supply those two videos probably need checking alongside this.